Across the sync and utility code, short string concatenations are written by building a throwaway StringBuffer, appending a few pieces and calling toString(). In some places that buffer is then wrapped in another new StringBuffer. This makes simple SQL fragments and log lines hard to read and review, and it adds pointless allocations. I want these one-off concatenations written plainly, so the SQL text and console messages can be read at a glance. The strings produced must stay exactly the same.

In the table-sync DAO, the method that builds sql_insert and sql_update starts each one with a nested StringBuffer. It creates an inner buffer, appends "insert into " or "update ", the table name and " (" or " set ", converts that to a String, and passes it to an outer StringBuffer. The primary-key loop does the same for each " and FIELD=?" fragment. The System.out.println calls before executeBySql and before rethrowing also build a buffer just to prefix three spaces. None of these intermediate buffers is reused. They exist only to glue a few literals to a value.

I want plain + concatenation at those points. For one expression, Java compiles + into a single builder, so the extra object and call chain buy nothing. The outer sql_insert and sql_update buffers stay as StringBuffer, because later loops keep appending columns, placeholders and conditions to them. Only the one-shot concatenations change. The resulting text must be identical: same spacing around "insert into ", " (", "update ", " set ", " and ", "=?", and the three-space log prefix. In the log lines, concatenating sql_update.toString() gives the same output as before.

The same pattern appears in the service, synchronizer, BO, utility and export classes. The rewrite is mechanical, and there is one pitfall. Numeric sums inside a string, such as beginRows + fetchSize, need parentheses or they are concatenated as text. Any test should compare the generated insert and update SQL, and the paged select, against the previous strings for a sample table with a composite primary key.